Activities on phones and tablets paint the system navigation bar black, but nothing in the device-type helper says which devices should get it. Callers have to rebuild the phone and tablet checks themselves. A Fire tablet that is detected as some other type is easy to miss. I want one consistent answer that TV-like devices never get.

Today DeviceType offers grouped checks such as isTabletType, which covers TABLET, FIRE_TABLET and PORTAL_TABLET, and isTvLikeType, which covers FIRE_TV, ANDROID_TV and PORTAL_TV. Nothing groups "phone or any tablet" as the set of devices whose navigation bar is painted black. Callers probably repeat the phone and tablet checks, and that is where they drift apart. I'll add one query that returns true for PHONE or isTabletType(). I'll keep it built on the existing helpers rather than list the constants again, so a new tablet type is picked up automatically.

The awkward case is a device that isFireTablet() recognises by its model while getType() reports something else. Widening getType() could break other type-based logic, so I'll add a separate variant query instead. It returns true for a Fire tablet only when the device is not TV-like. Callers that paint the bar still need a look to switch to these queries. Tests should cover each type, including a Fire tablet that reports a TV type, which must return false from both queries.